Image loading across the app goes through a class called d_2, reached with unclear calls like d_2.a().a(url, view). Nobody can tell what these do without digging. All image display should use the image-loading library's own readable API, with display behaviour unchanged, so the code is easier to maintain.

In this fragment, when the current question has a cover, the code makes imageLayout visible and calls com.b.a.b.d_2.a().a(currentQuestion.getCover(), questionImage). It is written fully qualified with no import, unlike the other screens, which import d_2. The intent is plainly "get the loader singleton and display this URL into this ImageView". So I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. The branch that hides imageLayout stays exactly as it is. I'm not adding a wrapper of my own. A direct call keeps every site readable and consistent.

The same swap has to happen everywhere d_2 is used: the detail, discovery and user fragments, the item views, and the adapters that hold an imageLoader field. The URL suffixes such as "!600" and "!appceshilist" stay as they are. I still need to check that ImageLoader is initialised once at startup with the existing configuration, and that the library dependency resolves. Checks should confirm that covers and avatars still appear, the question image hides when there is no cover, and nothing references d_2 any more.